When I open a BMP file in the PictureOpen image viewer, nothing is displayed. ImageIcon cannot read that format. Choosing a BMP through the file chooser should show the picture the same way JPEG, PNG and GIF files are shown today.

Right now the action handler takes the file picked in the JFileChooser, builds an ImageIcon from its path, and passes it to label.setIcon. ImageIcon loads through the AWT Toolkit, which handles GIF, JPEG and PNG but not BMP. For a BMP the icon ends up with a load status of MediaTracker.ERRORED, so the label shows nothing.

I don't want to rewrite the loading path. I'll keep the existing ImageIcon attempt and fall back only when getImageLoadStatus reports ERRORED. The fallback reads the file with ImageIO.read and wraps the result in a new ImageIcon. ImageIO.read can throw IOException, and it returns null for formats it has no reader for, in which case the ImageIcon constructor probably throws. I'll catch Exception broadly and keep the original errored icon, so the label still shows nothing, as it does today. That needs the MediaTracker and ImageIO imports. A test should confirm that a BMP now displays and that an unreadable file doesn't crash the viewer.